The map activities and fragments name their click-listener setup inconsistently: most use onclickMethod, a couple of fragments use setUpClicks. The name should say what the method does and be the same everywhere, so readers can find and compare these methods across screens.

In TrafficFinderActivity, onCreate calls a private onclickMethod that, inside binding.apply, attaches listeners such as btnVoice triggering getSpeechInput. The name is vague and breaks Kotlin camel-case convention. Sibling screens (AreaMeasurementActivity, NavigationActivity, RouteFinderActivity, SatelliteMapActivity, Location_On_Map, ActivityHomeLocation) use the same name, and HomeLocationFragment and WorkLocationFragment use setUpClicks. I'm settling on setupClickListeners for all of them because it names exactly what the body does.

This is a pure rename. The method is private, so only its call in onCreate needs updating here, and the call stays in the same place: after ivBack's listener and before the fused location client is created. The other screens need the same rename, plus any comment that names the old method, such as the one in Location_On_Map's onMapReady. While in ActivityHomeLocation, I'll also rename REQUESTCODESTT to REQUEST_CODE_STT in both places it's used. Nothing changes at runtime, so a successful compile is the real check.